The media player service and the player activity contain leftover clutter. There are fully qualified names for MediaPlayer and AudioManager where the short names would do. There are "sharedPref" preference handles and editors that are fetched and then never used, and an oddly double-braced if around the pause call. This makes the playback code harder to read and review. The wanted outcome is the same playback behaviour with that noise removed.

In MediaPlayerService, the class declaration implements android.media.AudioManager.OnAudioFocusChangeListener, and getMediaPlayer constructs an android.media.MediaPlayer, both spelled out in full. The same class already uses the short name MediaPlayer elsewhere, for example in the mediaPlayer field and in the OnPreparedListener it implements. The short forms are therefore probably already resolvable through the file's imports, though I still need to confirm AudioManager is imported. In the release path, after nulling mediaPlayer, the code obtains the "sharedPref" preferences and an editor named editor, and nothing after that uses them. The resume-at-position method wraps mediaPlayer.pause() in a redundant inner block under if(!playPause).

This is a readability pass, not a fix. Dropping the fully qualified names and the extra braces changes nothing at runtime. Removing the unused getSharedPreferences and edit() calls is also safe, because an editor that is never committed or applied writes nothing. I keep the recentlyPlayedStringSharedPref lookup and its editor, since other code there may still use them. The same dead "sharedPref" pattern appears in PlayerFragmentActivity's setPlayButton and in the play-state update method, plus a stray bare getSharedPreferences and edit() pair after the recentPlayString apply. These go too, which is why the activity changes alongside the service.

I need to check that no variable I drop is read further down in those methods, and that SharedPreferences imports are still needed elsewhere. There is no new behaviour to test. A manual check of play, pause, resume at a saved position and stop should be enough to confirm nothing moved.